Several Robolectric test classes for the meter screens (the iLDM, IMit and IMM screens, the project screens, and probably more) each carry their own copy of the same setup code. Each one builds a throwaway host activity, registers a Bluetooth callback that re-broadcasts device-state and data events the way MainActivity does, puts a simulated meter in range, searches, and taps the first result in the search dialog. Small helpers like main-looper idling and text lookups are duplicated as well. The tests should share one way of getting a connected meter and these helpers, so the relay behaviour is defined in a single place and new screen tests stay short.

In MeterILDMActivityTest, connectAndOpen grants the location permissions and then does the connection work by hand. It builds a plain Activity as the host, calls initBle and initSearchDialog on MeterBleClass, and installs an OnMeterBleCallBack. That callback turns BleDeviceState events into a BleUtil.ACTION_DEVICE_STATE broadcast carrying "state". It turns data events into ACTION_BLE_DATA carrying "data". It ignores BlueToothState. The method then puts "iLDM-150" at 00:11:22:33:44:80 in range, calls SearchDevice, and runs a private pickFirst that idles the main looper, clicks item 0 of ble_searchListview in the latest dialog, and idles again. Last it asserts getLastConnectState. The class also has its own idle().

The IMit, IMM and project-screen tests repeat the same host and callback block almost word for word, plus their own idle and text(Activity, id) helpers. The IMit test and the project-screen test also each define the same insulation frame bytes, one as a function and one as a constant. Every copy has to match what MainActivity does, and if the relay changes, each one would have to be fixed separately. That duplication is what I want gone.

My plan is a shared test helper, ConnectedMeter, in the com.norribex.meter.activity test package. The project-screen test sits in another package, so the helper's members must be public. It will offer connect(name, address), which sets up the relay, puts the simulated meter in range, searches, picks the first result and returns the SimulatedMeter. It will also offer relay() on its own, because the IMM test wants to control when SearchDevice runs, and pickFirst(), idle(), text(...) and insulation(...). I considered one base class that all the tests extend. I chose static helpers and static imports because the tests differ in setup: some connect in @Before, some connect inside a test, and the project test uses MeterIMitActivity from another package.

In the ILDM test, connectAndOpen becomes a call to ConnectedMeter.connect followed by the same getLastConnectState assertion, so the connection is still checked there. The private pickFirst and idle go away in favour of the static imports. The class-level javadoc gets updated to point at ConnectedMeter. The now-unused imports for Looper, ListView, BlueToothState, BleDevice, BleDeviceState and BleUtil are removed. MeterBleClass stays imported for the assertion, and ShadowDialog stays for sheetItem.

One edge case: the old ILDM pickFirst returned the search Dialog, and I need to check whether any test used that return value before making the shared pickFirst void or keeping the return. The other thing to watch is that the host activity the helper builds still lives long enough for its broadcasts to reach the screen under test. The screens are registered against the application context, so a fresh host per call should behave the same as before. I also need to confirm that calling relay() again on the MeterBleClass singleton across tests does not break the search dialog.

No production code changes. The tests themselves are the check. Each screen test should still see the connected state and the relayed readings, and the ILDM test should still assert getLastConnectState after connecting, so a helper that silently fails to connect is caught at once.